The tooltip click handler sends its "tooltip dismissed" local broadcast through an unclear helper, b1.a_2.a(App.getApp()).c(...), that reveals nothing about what it does. Other tooltip and control code is moving to readable, standard names. This call should say plainly that it sends an in-process local broadcast, so it is easy to read and maintain, with no change in behaviour.

In TooltipClickListener, two branches of the switch send the ACTION_TOOLTIP_DISMISSED intent. In the first, Objects.requireNonNull runs on the fragment, the broadcast is sent, and then tooltipFragmentParent.onActionClicked() runs. The second branch only reads TooltipFragment.DEFAULT_INDEX into a local, checks for null and broadcasts. Both send the intent through b1.a_2.a(App.getApp()).c(...), whose names give no clue that this is a local broadcast. The surrounding comments and the other callers, such as ControlActionListener and the tooltip fragments that hand a manager to IntentUtils.broadcast, read this as a LocalBroadcastManager instance and a sendBroadcast call. So I will use LocalBroadcastManager.getInstance(App.getApp()).sendBroadcast(...) directly and import androidx.localbroadcastmanager.

I could wrap it in a small helper, but a direct call to the library API is clearer and matches the other files in this cleanup. I keep the order the same: the null check first, then the broadcast, then onActionClicked, only in mode 0. The intent action string stays exactly as it is. I should still check that the localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver registered for ACTION_TOOLTIP_DISMISSED fires once per click in both modes, and that in mode 0 onActionClicked runs after the broadcast.